The Robolectric tests that run against the local fake shop server each depend on a helper that belongs to one feature package. The survey and wallet tests use MemberShop from the wallet package, and the prize test uses CampaignShop from the campaign package. Tests in other packages, such as a new tracking test, have no neutral helper to depend on. The wanted outcome is a single shared shop-server helper at the app package root. Every feature test, current and future, should start the server, sign in and make calls through it in the same way.

Right now SurveyTest statically imports await and idle from com.ixviria.android.module.wallet.MemberShop. Its @BeforeClass calls MemberShop.start(), and the coupon test calls MemberShop.signIn and then MemberShop.call(MemberShop.token(), "GET", "/v1/getCouponsPage", ...). The survey package reaching into the wallet test package only to get a running server is the coupling I want to remove. MyPrizeTest has the same problem through CampaignShop. That helper's call takes no token and presumably acts as the signed-in account, while MemberShop's call takes the token explicitly. Merging them means one class needs both forms.

I'm adopting one com.ixviria.android.Shop that keeps the tokenless call for the campaign style and names the explicit form callAs(token, method, path, params...). With that name, the two call sites cannot be confused at overload resolution. Otherwise call(String, String, String...) with a token could silently bind the method as the path. Passing null as the token, as the new tracking test does for the /events collector, should also work. I'm not keeping MemberShop as a thin forwarder, because two entry points would drift apart.

In this file, start, signIn, token, await and idle move to Shop, and the coupon lookup becomes Shop.callAs. The assertions are unchanged: the end question still shows a value starting with "10%", and the account still gets "SAVE10". WalletTest and MyPrizeTest need the same switch, including Shop.views in WalletTest, and the old helpers probably go away. Shop.start() likely has to be idempotent, since each test class calls it in @BeforeClass within one JVM. The existing survey, wallet and prize tests should pass unchanged apart from the renames.